The test helper Page exposes the Robolectric-built MainActivity as a public final field, even though the activity is only needed during construction to reach the Cordova web view and bridge. Narrow the helper's public surface so that tests interact through the page's bridge and URL, not the activity.

Right now Page's constructor builds MainActivity with Robolectric, stores it in the public final field activity, and then reflects into CordovaActivity's appView and SystemWebViewEngine's bridge to get the CordovaBridge and the WebView. After that the activity reference is never used again by Page itself. Keeping it public invites tests to poke at the activity directly instead of going through the gap_init/gap_poll prompt flow the class is built around. The rest of the class keeps url, bridge and secret as they are.

The simplest fix is to drop the field and make activity a local variable inside the constructor. The reflection calls keep working because they only need the instance at construction time. Before doing this I still need to search the test sources for any use of page.activity, since those would stop compiling. If the build succeeds and the existing Page-based tests still pass, that is enough to confirm the change.